The activity that shows today's results stops its four repeating loops in three places: when the loops are restarted on create or after a connectivity broadcast, when they are restarted on coming back to the screen, and on destroy. Each place repeats the same four remove calls on its own. A loop added or changed later can easily be stopped in one place and missed in another. Stopping the loops should be defined once, with behaviour unchanged.

Today three places each call removeCallbacks on handler for fetchFirstPrizeRunnable, on timerHandler for fetchResultTimerRunnable, on shakeHandler for shakeRunnable and on progressHandler for progressRunnable. Two of them sit inside isFetchingEnabled blocks that remove these and then post them again: the method run from onCreate and from the connectivity broadcast, and the branch that restarts the handlers on return. The third is at the end of onDestroy, after unregisterReceiver. I want a single private removeLoops() in the activity that does those four removals, called from all three places. The post calls stay inline, because onDestroy must not restart anything. Folding remove and post into one "restart" helper would not cover the destroy case. Order matters in onDestroy, so the call takes the spot of the old inline removals, after super.onDestroy() and unregisterReceiver. loadingHandler stays outside the helper, since it is cleared separately with removeCallbacksAndMessages(null).

The move is behaviour-neutral, so the main thing to check is that the set of runnables and handlers in the helper matches the old lists exactly. The tests in the same area get a similar cleanup. HomeTest's private fetch() duplicates fetchAndActivate-and-await, so that logic moves into a shared TestSupport.fetchRemoteConfig(), which serveInterstitials also uses. The existing connectivity-broadcast test should still pass. A useful extra check is that after onDestroy no more posted loop runs are pending.